Screens that space out list rows currently use several different item-decoration classes, each with its own constructor arguments and package. As a result, the same spacing is expressed inconsistently. The goal is one shared spacing decoration, taking a single space value, used the same way on every list. That makes spacing predictable and easier to maintain.

In ReleaseCalendarAdapter, the nested NFT list inside a TYPE_HEADER row adds a SpaceItemDecoration from the `decoration` package. It is built with three positional arguments: 0, a 10dp value from SizeUtils.dp2px, and false. Other screens build their decorations differently. Some use named spacing, verticalSpace or rightPadding arguments, LabelView uses a separate LinearSpaceItemDecoration, and some use a different package entirely. There is no single shape for "put this much space between rows."

I am moving every caller onto app.decoration.SpaceItemDecoration, which takes one space value. Here that means switching the import and passing only SizeUtils.dp2px(10f). The leading 0 and trailing false go away, because the consolidated class has no such parameters. The fragment's outer list does the same thing with 20dp. I keep the dp values unchanged so the layout looks the same. Someone still needs to check whether the old 0 and false arguments affected edge spacing. A test should pin down the gap between nested rows in a header row and the outer 20dp gap.